After watching a video from a unit's video list and coming back, the list often fails to update that video's progress. When the player returns without reporting which video it played, the list screen treats the return as having no current item. The watched video's progress is then not refreshed. The list should always update progress for the video the user actually opened, whether or not the player reports it back. The ThreadPoolManager and CustomProgressDialog imports also need to point at their shared core-library packages.

Right now onActivityResult in UnitVideoListActivity starts currentPosition as an empty string. It fills it only when data is non-null, and then it reads the "currentPosition" extra without first checking that the extra exists. If the player finishes with no Intent, currentPosition stays empty. If the player returns an Intent that lacks that extra, getStringExtra gives null. In both cases the follow-up progress update has nothing usable to key on. The list screen itself already knows which video was tapped, because onItemClick takes VideoWithTypeBo curInfo from mVideoList. It just never keeps that id.

So I'll keep a field, mOpenedResourceId, set to String.valueOf(curInfo.getId()) in onItemClick before starting CourseStudyActivity, and use it as the default value of currentPosition. The returned extra still takes priority. It wins only when data is non-null and actually has "currentPosition", which avoids overwriting a good id with null. I could instead require every player to always return the extra. That depends on the other screens and would stay fragile, whereas remembering the id locally costs nothing. One edge case remains: if the activity is recreated while the player is in front, the field resets to "". Saving it in instance state is probably worth a later look.

Separately, ThreadPoolManager and CustomProgressDialog move to the shared core library packages. This file's imports have to follow, and I still need to check that their APIs match. A test should start the player from a list item, finish with a null Intent, and again with an Intent lacking the extra. Both cases should update that item's progress. When the extra is present, its value should still win.